The maintenance-mode code hard-codes the literal 110 wherever it means the maintenance mode user. It uses that number as the user ID for switching users, for package manager calls, and as the value compared against the maintenance state. The boot receiver repeats it many times, and so does the activity's state check. Only a stray comment says what 110 means. I want one shared, named definition of the maintenance user that every one of these places refers to. Readers should not have to guess the meaning, and changing the value should mean editing it in one place rather than hunting through several files.

Right now the boot receiver calls switchUser(110) on the maintenance handle and returns early when AnimationHolder.getMaintenanceState() is not 110. Later it checks the state against 110 again before each of three blocks. The first disables the provisioning DefaultActivity component for user 110. The second disables and deletes every package in removePackages for user 110, after an isPackageAvailable check. The third installs existing packages from installPackages when they are not available for user 110. The activity separately checks state against 110 to decide whether to set up the closing flow. The only hint at the meaning is the comment "110 is the maintenance mode user".

The number is doing two jobs. It is the Android user ID passed to the package manager, and it is also the value getMaintenanceState() reports when that user is active. Nothing in the code ties the two together except that the literals happen to match. If someone edits one occurrence and misses another, the checks and the calls drift apart without any error.

I will define the value once on MaintenanceModeHandle as MAINTENANCE_USER. That class already owns the packageManager and context that the receiver reaches into, so it is the natural home for the user identity. The activity can refer to it too. I considered putting the constant on AnimationHolder beside getMaintenanceState(), but that would make the package manager calls reference an animation-related class for a user ID, which reads worse. A local constant in each file would just move the duplication around, so I rejected that as well.

The substitution has to be total, or the point is lost. In the receiver that means the switchUser argument, every state comparison, and every userId argument to setComponentEnabledSetting, isPackageAvailable, setApplicationEnabledSetting and deletePackageAsUser. In the activity it means the state comparison that selects the closing setup. I will leave the other numbers alone: the 2, 1, 0, -1 and 4 flags, the notification ID 100010, and the 19 passed to KeyboardShortcutParser. They are not the maintenance user, and renaming them here would blur the change. The state-0 check in the activity stays a literal for the same reason. The installExistingPackage call takes no user argument, so there is nothing to replace there. The existing comment about 110 can stay for now, though it could be reworded later to point at the constant. I still need to search the rest of the project for other bare 110s that mean this user, for example inside MaintenanceModeHandle itself, and convert them too.

The constant should be a public static final int equal to 110. As a compile-time constant it inlines, so the boot sequence, user switching, component disabling and package add and remove behave exactly as before. The early-return paths are also unchanged. That includes the startNotificationService return and the state-not-maintenance return.

A test should pin MaintenanceModeHandle.MAINTENANCE_USER to 110, so that any future change to the value is deliberate. Beyond that, a receiver test with a mocked package manager could check that each package call receives that user ID. It could also check that the state gate still stops processing when the state differs.